When a deep link's first path segment has an entry in the Flutter path mapping, the segment gets rewritten everywhere in the path, not just at the front. A link like "/cart/details/cart" ends up as "/bag/details/bag", so the Flutter funnel gets a wrong path. Only the leading segment should be remapped, and any later text that happens to match must stay untouched.

Today, when `flutterRules.pathMappings.get(0)` has an entry for `normalizePath`, the code rebuilds the URI with `data.getPath().replace(normalizePath, mappedPath)`. `String.replace` rewrites every literal occurrence, and the comment above it even says so. The mapping is keyed on the first segment, so the intent is to rewrite only that segment. Any repeat of the same text deeper in the path gets corrupted. For example, with "/cart" mapped to "/bag", a path like "/cart/x/cart" turns into "/bag/x/bag" instead of "/bag/x/cart".

I'll switch to `replaceFirst`. Because `replaceFirst` takes a regex, I have to wrap the key in `Pattern.quote`, so dots or other metacharacters in a segment match literally. I also need `Matcher.quoteReplacement` on `mappedPath`, so a `$` or backslash there isn't read as a group reference. That means importing `Matcher` next to `Pattern`, and updating the comment to describe first-occurrence behaviour.

One edge case: the first match is presumably the leading segment, since `normalizePath` is probably derived from the path's start. That is worth confirming. Tests should check that a path with a repeated segment changes only at the front, that a single-segment path still maps, and that a mapping value containing `$` is copied literally.